Porting the bring-into-view requester and similar node code is clumsy. Its code names node and placeable types in ways the current alias file does not cover. It also calls placement and measured-size helpers in a form that Compose does not offer. The code should compile against Compose as it stands, without rewriting every call site.

This file is a set of typealiases that map short or unclear names, such as Eh1, Fh1, PlacementScope and Placeable, onto Compose types. Code written against these aliases resolves to the real Compose classes. The new requester code probably uses different names for the same types: ContentBox for a Placeable and ModifierNode for Modifier.Node. It probably also calls place and placeWithLayer with the placeable as the first argument on a PlacementScope. It reads measured sizes as functions, measuredWidth() and measuredHeight(), where Compose has properties.

I could edit every caller to use the Compose forms. Instead I'll add thin aliases and one-line extension shims here, so callers stay unchanged. Each shim only forwards to the real member, for example placeable.place(x, y). Inside a PlacementScope extension, the call placeable.place resolves to the Compose placement member, so it does not recurse into the shim. Because the shim names differ in arity or receiver from the members they wrap, they should not be ambiguous. A compile check of BringIntoViewRequesterImpl and the node code that uses it is the main test. A small layout test can then confirm that placement offsets and measured sizes match the direct Compose calls.